The payment popup in the category distribution screen can crash. If the user opens it before the auth-settings response (request code 2) has arrived, `authInfo` is still null. Opening the popup, tapping the soter link, or submitting then throws a NullPointerException. The pay-result parsing also throws when the server omits "message" or sends a null "data". And every switch of the radio group leaves the old WebView alive. I want the popup to fall back to password payment until auth settings are known, tolerant result parsing, and no WebView leak when the user switches tabs.

Today the popup setup calls `authInfo.getSoter_set().equals("1")` directly. The comment there assumes `authInfo` already holds the request-code-2 response. That assumption breaks when the user is faster than the network, and `submitPay` makes the same unguarded call. The clickable span's `onClick` reads `authInfo.getSoter_url()` with no check either. Because `authInfo` starts null, all three places can throw. `getSoter_set()` itself may also return null, so calling `.equals` on it is fragile too.

The simplest sensible behaviour is to treat "no auth info yet" as password mode. Password mode is the existing else branch, so nothing new has to be built. I'll write the checks as `authInfo != null && "1".equals(authInfo.getSoter_set())`, which covers both a null object and a null field. In `submitPay` the same guard must be combined with `isUseFingerprintAuth`, so the fingerprint path only runs when both conditions hold. Otherwise it falls through to the password post, as the comment there already describes. Without auth info, the span click has nothing sensible to open, so it returns early rather than opening a web page with a null URL. I'm not going to block the popup until the response arrives, because that would add waiting state and UI for little gain. I'll update the comment so it describes the null case.

In the result handler, `obj.getString("message")` throws a JSONException when the key is absent. `message` isn't essential, so `optString` is the right call. For "data", `getString` on a JSON null would probably yield the string "null". That would pass the `TextUtils.isEmpty` check and then fail in `new JSONObject`. I'll check `isNull("data")` first and map it to an empty string. The existing empty-data path then keeps the screen open, as it already intends to.

In `onCheckedChanged`, each change clears `linearLayout_add` and builds a fresh WebView from the application context. The previous WebView is detached but never destroyed, so its resources linger. Before clearing, I'll capture the current `webView`, but only if it is actually a child of `linearLayout_add`. Once it is detached, I'll call `destroy()` on it. The parent check avoids destroying a view that lives elsewhere, and it handles the first call, when `webView` is still null. Calling destroy after `removeAllViews` keeps the order WebView expects: detach first, then destroy.

Tests should cover several cases. Opening the popup and submitting with `authInfo` null should pick the password path without crashing. Tapping the span with null auth info should do nothing. With soter_set "1", submitting after the user switched to password mode should still post the password. A success response with no "message" and with "data": null should finish without an exception and keep the screen open. Toggling the radio group repeatedly should leave exactly one WebView attached, with the previous ones destroyed.